The persistence code for saved games, settings and high scores is hard to follow because its names contradict what they hold. The save-game record keeps the level type in a field called `version` and the level number in one called `flags`. A method called `length` actually returns the record's id in the store. The shared interface is called `ByteBuffer` even though it describes a storable record. The settings accessors are just as misleading. I want these names to describe the real data, with no change to the saved format, so that save/load code can be maintained without guessing.

GameRecord stores three things before the game and board state: a byte taken from GameScreen.levelType, a short taken from GameScreen.levelNumber, and a settings byte read through Difficulty.settings.getFlagC(). The fields holding the first two are `version` and `flags`, and the Javadoc above them already says "Level type" and "Level number". The private `progress` field is documented as the record's length. It is set through `setLength` and read through `length()`, and the store probably uses it as the record id. The high-score class `a` passes a parameter literally named `recordId` into `setLength`, which confirms that reading. The interface everyone implements is `ByteBuffer`, a name that suggests a byte container, not something the store saves and wraps.

None of this is a behavioural bug. The names are simply wrong, and that makes each read of `wrap` and `toBytes` a puzzle. I'll rename the fields to `levelType` and `levelNumber`, and `progress` to `recordId` with `setRecordId`/`getRecordId`. The interface becomes `StoreRecord`, and `wrap` returns `StoreRecord`. In GameSettings, `getFlagC`/`setFlagC` works on bits 2–3 of `flags` and is the difficulty, so it becomes `getDifficulty`/`setDifficulty`. The other settings members get names matching their use. `getFlagB` feeds GameScreen.setMirrored, so it becomes `getMirrored`. `version` indexes Config.titles, so it becomes `language`. `lives` is cleared after the first game, so it becomes `firstGame`. `sfxVolume` is set from the level number, so it becomes `lastLevel`.

I could just add comments and leave the names alone, but the call sites would still read `setSfxVolume(levelNumber)`, and no comment fixes that. A rename touches more files but is purely mechanical. The one trap is GameSettings itself. Its old `setDifficulty` wrote a whole byte, and the new `setDifficulty` is the bit-field setter that used to be `setFlagC`. Every existing caller of the old `setDifficulty` has to move to `setMusicVolume`, or it will silently write into the wrong field. I need to search every call site with that in mind. The same care applies to the `StoreRecord` interface declaration and the store code that calls `setLength`/`length`, which still needs a look.

The serialized layout must not move: byte, short, settings byte, then game state and board state, in that order. Existing saves must still load. The RuntimeException message in `toBytes` mentions GameAppState, which no longer matches anything, so I'll reword it to refer to the game screen and the board.

A test should round-trip a GameRecord through `toBytes` and `wrap` and check that level type, level number and difficulty come back unchanged. It should check that a record id set with `setRecordId` is returned by `getRecordId`. It should also check that `setDifficulty` in GameSettings leaves the mirrored bit alone, and the reverse.